Two aiming bugs in the artillery controller need fixing. When the cannon is re-bound, the force it restores comes out wrong, because the crosshair distance derived from it is clamped to the velocity bounds instead of the crosshair range. And a target below the barrel but in front of it gives a downward barrel angle instead of the horizontal aim used for targets behind and below.

When a bindObject is present, the code turns force back into a crosshair distance by dividing by CANNON_CROSSHAIR_RATIO. It then clamps that result with MIN_ARTILLERY_VELOCITY and MAX_ARTILLERY_VELOCITY. That mixes units: the value is a distance, so it should be clamped with MIN_CROSSHAIR_DISTANCE and MAX_CROSSHAIR_DISTANCE. The comment says updatePos(0, 0) later re-clamps to 1..15 and re-derives velocity and rotation, so the first clamp should use the same crosshair bounds. Otherwise a restored force can be cut at the wrong limit before updatePos ever runs.

For the angle, a target behind and below already snaps to 0, and one behind and above points straight up. When dx > 0, though, atan(dy / dx) goes negative for any target below the barrel, so the barrel tilts down. Wrapping that result in max(0, …) keeps it at horizontal or above and matches the behind-and-below case. Dividing by dx is fine here because that branch only runs when dx > 0. Tests should check that a target in front and below gives alpha 0, and that a rebind with a large or small force ends up with the expected crosshair distance.